When the Wi-Fi security check finds a network with no encryption, the check-up carries on to the DNS step instead of stopping. Open networks should end the check like WEP networks do, on a result page that warns about the missing encryption, not a WEP warning.

Right now the handler for the encryption result only leaves early when msg.arg1 is exactly 1 (WEP) and the check was not started from the guide page. In that case it saves the result with updateSafe(msg.what) and opens result page type 1, always passing 1 as the last argument. Result 0, meaning no encryption, falls through to the DNS step along with result 2. So an open network gets no early warning at all.

I will widen the condition to msg.arg1 < 2 and pass msg.arg1 through to openResultPage in place of the fixed 1. That way the result page can tell the open case from the WEP case, which is probably what its last argument is for; I still need to confirm the page reads that value and has a message for 0. I will keep the guide-page path as it is, so every result still runs the whole sequence there. Tests should check three things. An open network stops before DNS with the no-encryption warning. WEP still shows its own warning. Result 2 still goes on to the DNS step.